Requests and file downloads made through the SDK's shared HTTP client fail on slow or congested networks. The client gives up after 15 seconds when connecting and after 30 seconds with no data on a read, so large downloads and slow servers get cut off. The client should stop imposing these fixed limits.

Right now createHttpClient builds an HttpClientBuilder with a pooling connection manager, with plain sockets for http and TlsSocketFactory for https. It also installs a default RequestConfig with a 15000 ms connect timeout and a 30000 ms socket timeout. Every request from this client inherits that config. So a read that stalls for more than 30 seconds aborts, even when the transfer would have resumed. On slow links a long download can hit this partway through. The fix is to drop setDefaultRequestConfig entirely, so the client probably falls back to the library's own defaults. I prefer that to just raising the numbers, because any fixed value is a guess that fails on some network. A caller that wants a cap on a particular request would need to set it per request. The RequestConfig import becomes unused, and the Javadoc sentence about 15 s and 30 s has to go, since it would otherwise describe behaviour that no longer exists. Proxy handling from http.proxyHost and http.proxyPort stays as it is.

A test should pin down two things. A request to a server that pauses longer than 30 seconds before responding should now complete. A proxy set through the system properties should still be applied.